Several Kotlin call sites still use Java-style setter calls and redundant local aliases where idiomatic Kotlin property syntax or direct object access would do. Examples are a drag-view id set through its setter and a local variable holding a Kotlin object. This triggers IDE/lint warnings and makes the code harder to read. The code should be tidied into idiomatic Kotlin with no change in behaviour.

In the sortable topic fragment, `onCreateView` calls `listView?.setDragViewId(R.id.topiclist_item_dragger)`. `showHelpDialog` copies `KeyValueStorage` into a local `keyValueStorage` and then calls `getBoolean` and `saveKeyValue` through that alias. Since `KeyValueStorage` is referenced without construction, it is probably a Kotlin `object`, so the alias adds nothing. The setter call can become a property assignment, `listView?.dragViewId = ...`. That depends on `SortableListView` exposing a getter/setter pair Kotlin maps to a property, which still needs a look. The safe-call on assignment keeps the null-skipping behaviour.

I'm calling `KeyValueStorage` directly and dropping the alias. The first-visit logic stays as it is: check the flag, show the dialog, then store `true`. The same cleanup applies elsewhere, for example `GSSwitch` using `isChecked =` instead of `setChecked`. No new tests are needed beyond confirming that the help dialog still appears only once and that dragging still works.